The theme-overlay helper that wraps a context in the overlay named by a view's materialThemeOverlay attribute depends on a home-grown ThemeWrapper class, and it refers to attributes through R fields that do not match how the resources class exposes them. It should work with the standard AppCompat ContextThemeWrapper instead. Nested views already wrapped by AppCompat should then be recognised, so identical overlays are not stacked, and the attribute references should resolve properly.

Right now `wrap` reads the overlay resource ID, then checks whether the incoming context is a `ThemeWrapper`. If it is, it compares that wrapper's public `themeResId` field with the overlay and skips wrapping when they match. Otherwise it builds `new ThemeWrapper(themeResId, context)` and layers `android:theme` and the app theme attribute on top. The attribute arrays use `R.theme` and `R.materialThemeOverlay` directly. Those should instead be read through `R.attr`, where attribute IDs normally live.

I'm switching to `androidx.appcompat.view.ContextThemeWrapper`. With that change the "already wrapped" check also catches contexts that AppCompat's inflater created, not only our own wrapper. AppCompat exposes the theme through `getThemeResId()` rather than a field. Its constructor takes the context first and the theme ID second, so the arguments swap order. I'd rather not subclass AppCompat's wrapper to keep our own field, because the existing check would then still miss plain AppCompat wrappers, and those are the ones nested views will actually see.

The rest of the method, the part that reads `THEME_ATTRS` from the original context and applies any explicit theme, should stay as it is. I still need to check whether anything else uses `ThemeWrapper` so I can remove or migrate it, and confirm that the appcompat dependency is declared. A test should show two things. First, wrapping a context that is already a `ContextThemeWrapper` with the same overlay returns it unchanged. Second, a different overlay, or a plain context, produces a new wrapper whose `getThemeResId()` equals the overlay. A zero overlay should leave the context as it was.